In the inbox, if loading the next page of notifications fails because the device is offline, that page never loads, even after the connection returns and the user scrolls back to the end. Pagination gets stuck. The failed page should be fetched again on the next scroll to the bottom once the device is online.

A user with 25 notifications opens the inbox and gets the first page of State.PAGE_SIZE items. They go offline and scroll to the bottom. The next-page request fails, a no_net toast appears, and the item count stays at one page. That part is fine. The problem is what happens next: the infinite-scroll logic probably marks the page as requested, or treats the failure as end-of-list, before the request succeeds. So once the user is back online, scrolling to the end again fires nothing. The fix I want is to clear that in-flight or exhausted state when a page load fails, so the same page can be asked for again. I do not want a retry timer or a connectivity listener, because the user's own scroll is the natural trigger.

The test needs to pin down both halves. Offline, it checks the toast and that the count stays at one page. Back online, it scrolls up a little and then down again, and waits until the adapter holds 27 items. I expect those 27 to be the 25 notifications plus what is probably other items the logged-in returning user already has. I still need to check that a real last page stays terminal, so a successful empty page does not trigger endless refetching.